The change-manager UI plug-in still imports SQL and DB2 model types from the old packages (com.ibm.db.models... and org.eclipse.wst.rdb.internal.models...). Those model classes now come from the Eclipse DTP packages. The UI code must compile and behave the same against the relocated models.

This label provider refers to LUWPartitionKey from com.ibm.db.models.db2.luw and to Column from org.eclipse.wst.rdb.internal.models.sql.tables. It uses them to label partition keys by their columns. The model plug-ins have moved those types to org.eclipse.datatools.enablement.ibm.db2.luw.model and org.eclipse.datatools.modelbase.sql.tables. The old imports probably no longer resolve, so I only need to repoint them. The class names and the logic stay the same. I am not using a compatibility shim or re-export. The rest of the plug-in is moving to the DTP names as well, and mixing old and new EMF types would break instanceof checks.

IDataToolsUIServiceManager still lives under org.eclipse.wst.rdb.core.internal.ui.services. I leave that import alone unless it has also moved, which still needs a look. The same rename has to happen across the sibling action classes, decorators and wizard pages. That includes fully qualified Table references and the Class.forName string for SQLObject in ColumnDecorator, which the compiler will not catch. The plug-in manifest dependencies probably need updating too. A test should check that partition keys still get their column-based label.